When the UDP server thread stops on an exception, the log shows only an array's identity string, not the exception or its stack trace. That makes failures impossible to diagnose. The log should carry the real exception. Separately, the socket field may be read from another thread, so its latest value must be visible there.

Right now the catch block in ShtTimerUdpServerThread logs e.getStackTrace().toString(). That is an array's toString, so all we get is something like a type tag and a hash. The message, the cause and the frames are all lost. Log.e has an overload that takes a Throwable, so I'll pass a short message, "UDP server stopped.", plus the exception itself. That prints the full trace without any hand formatting and is the usual Android way.

The finally block copies mUdpServer into a local before closing it. That suggests the field is also set or cleared from elsewhere, probably a stop method called on another thread that closes the socket to break the blocking receive. Without volatile, that write may not be visible across threads. Marking the field volatile is enough for a single reference. A lock would be heavier than this needs. Whoever closes the socket still needs a look to confirm it reads the field the same way.